The class holding one managed line record from the tunnel store is named TunnelConfig3, which says nothing about what it is and reads like one of several tunnel configs. It should carry a descriptive name everywhere it is used, so readers stop confusing it with real tunnel configuration.

Today TunnelConfig3 is the record that TunnelStore reads from and writes to the "managed_tunnels" preferences. It holds a device id, base URL, email, tunnel name, node id and node name. The fragment's findAuthorizedConfig and accountRecords return it, filtered by the signed-in account's baseUrl and email. The "3" suffix is unclear, and it sits next to a TunnelConfig2 that is used for driver-mode line data. That makes the relationship between them hard to follow. I want a name that says it is a managed tunnel record.

This is a pure rename with no change in behaviour, so JSON keys, preference names and field names stay as they are. I could keep a typealias for the old name, but the uses are few and all inside the project. Updating them directly is cleaner: ResourceLoader.selectTunnel, the TunnelStore methods, TunnelStateSyncJob, loadDevices, ScopeProvider, connectTunnel and the TunnelStoreTest casts. TunnelConfig2 probably deserves the same treatment in the same pass. The existing store test, which adds, reads and removes records, should still pass unchanged apart from the casts.